In the media grid's click handling in ShowMediaFragment, the single-jump-clip branch looks up the clicked entity from the adapter a second time under a separate name, even though the handler already has an item in hand. I'd like this tidied so the branch uses that existing item, with the click behaviour left exactly as it is.

Today, when viewModelPicLib.singleJumpClip is set, the branch fetches adapterLocal.getData().get(position) into item2. It returns early if item2 is a GIF. Otherwise it records clickPosition and assigns item2 to targetEditEntity, whose selectedIndex it then sets to 1. The branch also has `item` in scope, and that is probably the same element taken from the same list at the same position earlier in the handler. I still need to confirm where `item` comes from. If it were drawn from a different list or index, swapping it in would change which entity gets edited.

If it is the same element, the second lookup and the extra name only add noise, so I drop item2 and use `item` for both the GIF check and the targetEditEntity assignment. This matches the small local-variable cleanups going into MediaLoader, CameraActivity and PicLibActivity. A test should pin two things in single-jump-clip mode. Clicking a GIF must leave targetEditEntity unchanged. Clicking an image must set targetEditEntity to that exact entity, with selectedIndex 1.